The group config's sort key, sort direction and display preferences are read by callers as plain properties. The config should own how this sort and preference state is read, so the watchlist adapter, column headers, sorting and key dialog all go through it.

Right now WatchlistRecyclerAdapter seeds its own prefBean from config.prefBean, and its setter pushes later values to viewManager.setHeaderPref. When it first builds a WatchlistItemBuilder it copies config.orderKey and config.orderType. MarketCapFormat compares config?.orderKey with the column title, sortByConfigOrder branches on config.orderType, and showOrderKeyDialog reads config.prefBean.sortKey. GroupConfig.Config is moving to explicit accessors, getPrefBean(), getOrderKey() and getOrderType(), so every read site has to call them. Writes still go through config.setOrder.

Behaviour should not change. A null order type still falls back to the stored group order, and a null config in MarketCapFormat still makes no column selected. The adapter still takes prefBean once at construction and keeps its own copy afterward. Other callers of these fields probably exist and need the same update. Tests should check sorting with and without an order type, that only the matching header shows the arrow, and the adapter's initial prefBean.